The animated dashed border view misbehaves after it is first drawn. Each layout pass rebuilds the border and starts another animation. Rounded rectangles pile up on the path, animators stack on one another, and they keep running after the view leaves the screen. The border should be built once from the laid-out size and animate with a single animator. That animation should stop when the view is detached, so it does not leak or waste work.

Right now init registers an OnGlobalLayoutListener that never removes itself. Every global layout builds a new LinearGradient. It calls mPath.addRoundRect on the same mPath without clearing it, replaces pathMeasure, and starts a fresh animator from createAnimator(). Each relayout in the window therefore adds one more round rect to the path, so the measured length and the dash effect drift. It also adds one more running ValueAnimator that calls back into this view. Nothing keeps a reference to those animators, so none can be stopped, and they outlive the view. The animators probably hold the view through the update listener.

My fix is to remove the listener inside onGlobalLayout so the setup runs once after the first layout. I also reset mPath before adding the rect, as a guard so the path holds only one rounded rectangle. The animator goes into a field, and onDetachedFromWindow cancels it when it is non-null. Moving the path setup into onSizeChanged would also work, but the existing listener already has the real size, so keeping it is the smaller change. One edge case remains: if the view is detached before the first layout, the animator is still null, which the null check covers. A test should confirm that several layouts leave one animator and one rect, and that detaching stops the animation.